The calculator screen can't open the options dialog ("Ещё параметры") for its current sheet. Today that dialog is reachable only through its own internals. The calculator needs one entry point that takes the inputs and actions it has already built, plus a back callback, and shows the dialog. The configurator file also still uses older names: the upper-case icon constants, the static AppColors, and an explicit case for the unset door opening. These should move to the kit's icon keys and to colours from the current theme, so the screen compiles and follows the active palette.

The configurator object draws the door-options block, the "Ещё параметры" dialog and its summary row. The opening explanation is a `when` over `OkResult`, `MixedOpening` and `UnsetOpening`. The icons are referenced as `ParamIcon.OPEN_DIRECTION` and `ParamIcon.THRESHOLD`. The summary row colours its "ИЗМЕНЕНО" caption and change line with the static `AppColors.Accent` and `AppColors.TextSecondary`. Nothing lets the calculator screen hand over its sheet inputs and open this dialog.

For the entry point, I'm adding a composable `showSummary(inputs: GearSheetInputs, actions: SummaryActions, onBack)` that wraps the inputs and actions in a `CalcSyncController` and delegates to the existing `showDismissableDialog`, passing `actions.paramsActions` and `onBack`. The controller exposes the sheet fields under the names the dialog already reads (`title`, `extras`, `cut`, `door`, `glazing` and so on). That way the dialog body stays untouched and only the adapter maps names. The other option was rewriting every read site in the dialog to use the sheet's field names directly. That touches far more lines and ties the dialog to how the calculator builds its sheet, so I'm not doing it. This also needs the `SummaryActions` import.

`ParamIcon` now aliases `RelationKey`, which names its entries `Orientation` and `Threshold`, so the two icon references switch to those. Colours come from `LocalAppColors.current` (`accent`, `textSecondary`) so the summary row follows the active theme instead of a fixed palette, and I'm importing `LocalAppColors` for that. I should check whether `AppColors` is still used anywhere else in the file before dropping its import.

The opening `when` changes its last branch from `UnsetOpening` to `else`. The subject's type probably isn't a closed hierarchy once the types are re-pointed, so an exhaustive three-way `when` may not compile. With `else`, any value that is neither `OkResult` nor `MixedOpening` gets the "Не задано…" text, which matches what unset meant before. The risk is that a future opening state silently gets the "not set" wording, and I accept that. The `UnsetOpening` import stays, probably still used in the label code above. The threshold logic doesn't change: null text says the door is calculated with a threshold, and `checked` falls back to true.

A test should open the dialog through `showSummary` with a sample `GearSheetInputs` and check three things: the title matches the sheet's subtitle, the back action calls `onBack`, and toggling the threshold reaches `actions.onThreshold`. It should also check that a null threshold shows the default-threshold text with the switch on, and that an unset opening shows the "Не задано" explanation.